In CallBaseState, two parameter names break Java naming conventions. The constructor takes `callclientimpl`, all lowercase. `receivedCallRecords` takes `CallRecord`, which is capitalized like a type, and its javadoc repeats that name. Both should be lowerCamelCase so the code reads clearly and lint stops flagging them, with behavior left exactly as it is.

The constructor of CallBaseState hands its RCCallClientImpl argument straight to the AbstractBaseState super constructor under the name `callclientimpl`. The protected `receivedCallRecords` method takes an RCRecord named `CallRecord`, which looks like a class name at the call site, and forwards it to `mCallClientImpl.getReceivedCallListenerWrapper().onReceivedCallRecords`. Neither name follows lowerCamelCase, and a capitalized parameter is easy to confuse with a type when reading the body.

I'll rename them to `callClientImpl` and `callRecord` and update the matching `@param` tag so the javadoc stays consistent. Parameter names are not part of a Java method signature, so subclasses that override `receivedCallRecords` and callers of either member need no changes. The one thing to check is that no overriding subclass refers to the old name in its own javadoc. There is no behavior to test. Compiling cleanly and the existing call-state tests still passing is enough.